Downloaded meditation courses are not grouped or recognised as courses. The download structure for a course is keyed by a sound value instead of the course's media id, so the course never counts as a download and cannot be saved or deleted as one. It should be keyed by that media id.

Today createMeditationStructure builds one DownloadRequest per meditation. It uses meditationCourse.background.sound both as each request's parentMediaId and as the DownloadStructure's mediaId, and it passes background.mediaId as the second argument to randomFileName. The arguments are wrong. The structure's mediaId is its grouping key, and checks such as isMeditationCourse parse it through MeditationCourse.fromMediaId. A sound value will probably never parse there, so the structure is not seen as a course when it is saved or when downloads are listed. The field is named background, which is unclear, but its mediaId is the value the parsers expect.

I set the parent id to background.mediaId in both places so the requests and the structure agree, and I pass background.id to randomFileName. I still need to check what randomFileName expects as its second argument. A test should check that the structure's mediaId and every request's parentMediaId equal the course media id, that isMeditationCourse is true, and that there is one request per meditation.